The saved-searches query class refers to shared database types by names that do not say what they are. The object handed to a transaction body is typed as a "listing spec," although it is the open transaction's scope. Query listeners use a narrower name than the rest of the data layer is moving to. The row mapper behind the three keyed lookups has a generic lambda-style name. The sibling query classes (taggings, and the new article notifications) are switching to clearer names, and this class has to follow so the layer compiles and reads the same everywhere.

Right now Saved_searchesQueries has three inner keyed queries. One looks up article_id by saved_search_id, one reads a saved search row by id, and one looks up saved_search_id by article_id. Each overrides addListener and removeListener with a QueryListener parameter. Each registers on the table it reads, saved_search_articles or saved_searches, through the driver. Each executes its SQL with a single bound parameter and maps rows through a QueryLambda built with the query and a byte tag of 10, 11 or 12. The static deleteOrphanedInTransaction takes its transaction context as a ListingSpec, null-checks it with getClass, and builds the IN-list arguments from the collection size.

The problem is naming, not behaviour. ListingSpec is what transaction bodies receive, and it has nothing to do with listings, so anyone reading deleteOrphanedInTransaction is misled about what the third argument is. QueryListener is being unified under Listener. TaggingsQueries already imports Listener and TransactionScope. The new Article_notificationsQueries is written against Listener from the start. Once the shared types carry the new names, this file stops compiling unless it moves too. So the work here is mostly forced: swap the imports, retype the listener overrides, retype the transaction parameter, and point the three mappers at CatalogQueryMapper.

I considered doing what ArticlesQueries is doing, which is replacing the tagged mapper object with a plain Java lambda that calls a named static mapping method. That reads better, but it means writing out the mapping for each of the three queries here. It also puts behaviour risk into what should be a rename. CatalogQueryMapper keeps the same constructor shape and the same byte tags. Dispatch therefore stays exactly as it is, and I only change the class name. Converting this file to lambdas can be a separate step.

I'll keep the parameter name listingSpec on deleteOrphanedInTransaction for now so the signature change stays type-only. Renaming the local is harmless, and I may tidy it while I'm there. The getClass null check on it stays. The listener overrides keep their listener.getClass() guard and the same table-name arrays. The SQL strings, the query identifiers passed to executeQuery, and the parameter count of 1 all stay as they are. Nothing in the SQL or bindings moves, so no query results should change.

Beyond this file, every implementer of the listener contract and every caller that passes the transaction scope must use the new names. That includes TaggingsQueries, ArticlesQueries and probably the other generated-style query classes, plus wherever transactionWithResult bodies are declared. I still need to search the project for remaining imports of ListingSpec, QueryListener and QueryLambda. Any leftover import will fail the build, which is at least a loud failure. Some of the leftovers may be in files I haven't opened yet, so that search matters.

For tests, the main thing to pin down is that behaviour is unchanged. Adding a listener to each saved-search query should fire it when saved_search_articles or saved_searches changes, and removing it should stop that. Each keyed query should still return the right columns for its bound id. That checks that tags 10, 11 and 12 still route to the right mapping. deleteOrphanedInTransaction should still delete searches outside the given IDs and their article links when called inside a transaction.